The scroll listener on the stream setup screen of the YouTube fragment stays registered after the fragment's view is torn down. Each time the view is recreated, another listener piles up and keeps stale views alive. The listener should only live while the scroll view is attached to a window.

Right now, in the view-creation code, I grab streamSetupView's ViewTreeObserver once and add an OnScrollChangedListener that calls updateCardElevation with the scroll view and smallHeaderCard. The listener is never removed. The observer obtained before attach is probably a temporary one that gets merged into the window's observer on attach. So the lambda outlives the fragment view and keeps referencing views that are gone, and repeated view creation stacks up duplicates.

I'll keep the lambda in a local so the same instance can be both added and removed. I'll hook it up through an OnAttachStateChangeListener: add it to v.getViewTreeObserver() when the view is attached, and remove it from there when it is detached. That is always the live observer, which avoids the "observer not alive" problem that caching the observer would cause. It also pairs cleanly if the view is attached and detached more than once. I could remove it in onDestroyView instead, but that would need a field and would still depend on which observer instance is current. A test should check that scrolling still updates the card elevation, and that after detaching no callback fires and no duplicate listeners remain across view recreation.